The realtime sync polling code writes its timing constants as casts of floating-point literals, such as a cast of 5e3 to long, and wraps a plain 10 in a cast to long. This is awkward to read. The millisecond values should be plain long literals, with the same polling behaviour.

In the realtime sync loop, each completion works out how long to wait before the next poll. It subtracts the elapsed request time from a slot length and applies a floor through Math.max. The success slot is written as a long cast of 5e3, the error slot as a long cast of 2e3, and the floor as a long cast of 10. The values are exact in double and the casts give 5000, 2000 and 10, so behaviour is correct. The trouble is reading it: a double literal hints that fractional timing matters when it does not. Writing 5000L, 2000L and 10L keeps the whole expression in long arithmetic and says the value plainly.

I considered pulling the values out into named constants. The comments beside each line already spell out the 5 s and 2 s slots with worked examples, so plain literals stay consistent with them. Semantics do not change. A sync longer than the slot still hits the 10 ms floor, and the stop flag check stays after the delay calculation. The same tidy-up of redundant casts is happening in the database code, for example the timestamp's Math.abs.